The base web fragment no longer builds. It still depends on the old fragment base class, the old listener interface, the old first-load view and the old web-view JS helper under the `com.pelsalix.rouge` packages. Those have moved to the shared `app.ui` and `app.util` packages, and their hooks and methods have been renamed. The web activity and the concrete `WebFragment` are being moved to the same API. The fragment needs to compile against it and behave as before: first load, retry, the back-key intercept, picture-picker results, refresh-to-top and cleanup all work as they do today.

Today `BaseWebFragment` overrides `initData` from the old `BaseFragment`. It reads `jsName` from `setJsName()` and wraps the placeholder area in a `FirstLoadView` whose `OnMyListener.back` calls `js?.loadData()`. It registers that view through `setFirstLoadView` and takes the single shared WebView from `WyApplication.instance.obtainWebView()`. It then builds a `WebViewJS` with named arguments such as `isFullActivity`, `jsName`, `useCache` and `bar`, and finally calls `firstLoadView?.firstLoad()`. Elsewhere it forwards back handling, activity results, destroy and refresh-to-top to `WebViewJS`. All of those names now point at code that has moved, so nothing here compiles.

The work is mostly mapping each old call to its counterpart in the new API. The hook becomes `loadData`. The placeholder view becomes `StateView` with a `ResultCallback` whose `onResult` calls `js?.reload()`. It is assigned to the `loadingHelper` property instead of going through a setter, and the first load is started with `showContent()`. `WebController.init` takes renamed parameters: `statusBarFlag`, `jsInterfaceName`, `cache`, `type`, `reload` and `progressBar`. These line up with how the updated `BaseWebActivity` calls the same `init`, which makes me fairly confident in the mapping. The other calls become `interceptBack2`, `onPicturesChosen`, `release` and `sendRefreshToWeb`. `FirstLoadView` itself is being moved onto `ResultCallback`, but the fragment is meant to use `StateView`. I still need to check that `StateView` takes the same view and callback arguments and that `showContent()` actually triggers the first load, as `firstLoad()` did, rather than only revealing content.

I am keeping the structure as it is rather than reworking it. The order matters and is already right. `jsName` is read before `init` because `init` needs it. The retry callback reaches `js` lazily, so it is safe to create before `js` is assigned. `showContent()` has to run after `init` so the first load uses the configured controller. I will also keep the one-WebView-per-application design instead of creating a WebView per fragment.

There are a few edge cases. A retry that fires before `js` is assigned is a no-op because of the `?.`. With `interceptBack == "1"`, back always goes to `interceptBack2` and is consumed, even when the WebView has no history. Other values fall through to `canGoBack()`. `onDestroyView` must still call `release()` on the controller, since the WebView is shared. `WebFragment` switches to `createContentView` and `inflateLayout` in step, and its doc comment should now refer to `WebController.init` and `jsInterfaceName`. Other subclasses of `BaseWebFragment` probably need the same hook renames, and that still needs a look.

A test should pin down the following. A retry from the state view calls `reload` on the controller. `showContent` runs only after `init` has received the `setJsName()` value as `jsInterfaceName`. Back with `interceptBack` set to "1" returns true and calls `interceptBack2`. `onActivityResult` forwards to `onPicturesChosen` with the same codes and intent. `onDestroyView` calls `release`.